The Bluetooth settings screen is out of step with the other settings screens. Its view model is created without any creation extras, and it still calls the old toolbar setup on the host activity. It should match the updated view-model creation and action-bar setup so it keeps building and working.

The constructor builds the `SettingsBluetoothViewModel` lazy through `createViewModelLazy`. It passes the fragment, the class, an `OwnerProvider` wrapping a `FragmentProvider`, and a null factory producer. The other settings fragments are moving to the overload that also takes a creation-extras producer, so that Hilt and SavedStateHandle-backed view models get their defaults. `RoutingSettingsFragment` and `LocationMonitoringFragment` take the extras from `requireActivity()`, because their view models live in the activity's store. Bluetooth's store comes from its own `FragmentProvider`, so it probably belongs to the fragment itself. I therefore use `getDefaultViewModelCreationExtras()` on the fragment rather than on the activity; mixing the two would give extras from a different owner than the one holding the store. The factory producer stays null, as it is today.

The host activity's toolbar call is changing from `setupToolbar` to `setupActionBar` in the other fragments too, so `onViewCreated` has to follow. The fragments not shown here that call the old name still need a check. A test should confirm that the view model resolves on first access and that the action bar is set up when the view is created.